On the My Orders screen, the date filter dialog misbehaves when input is invalid. Entering a start date after the end date, or leaving a date blank, shows an error, but the typed values still overwrite the active filter, so later loads use the rejected range. Separately, if loading the next page of orders fails, pagination gets out of step and later scrolling skips or repeats pages. The filter should only change on a valid Apply, and a failed page load should be retryable.

In the Apply handler I currently write the dialog's text straight into the activity fields `startDate` and `endDate` before validating. When the start parses as after the end, or either field is empty, I call `onFailure` with an error and leave the dialog open, but the fields already hold the rejected values. Any later `hitApi` call, such as a scroll-triggered next page, then sends that bad range. I'll read the inputs into locals, validate with the same `SimpleDateFormat` from `date_format_picker`, and assign to `startDate`/`endDate` only in the success branch, just before resetting `page` to 1. Equal dates still pass because only `after` rejects.

Routing validation errors through `onFailure` is also wrong now, because `onFailure` is the API failure callback and I want it to undo pagination state. When `isLoadingItems` is true, a next-page request was in flight, and the page counter was probably already incremented, so I'll clear the flag and decrement `page` so the same page is requested again. A validation message must not trigger that rollback, so those paths call `showAppErrorMessage` directly. I should confirm elsewhere that `page` is incremented exactly once per load-more and that `isLoadingItems` is set there. Tests should check that invalid dates leave the previous range intact, and that a failed next-page load followed by a retry requests the same page number.